The Kephri hazard task and the graphics-object tracker each carry their own copy of the same logic for stepping off a dangerous tile to the nearest safe walkable one. The copies can drift apart as fixes are made. Both dodges should share one behaviour, defined in one place.

Right now KephriRoomTask and GraphicsObjectTracker each do the same thing. They read the local player's world location and return false if it is not in the set of dangerous tiles. Otherwise they scan createWorldArea(5) around the player for tiles that are outside the set and pass Reachable.isWalkable, pick the closest one by distanceTo, return false if none exists, and otherwise call Movement.setDestination and return true. The only differences between the two are in variable names and comments. Both task chains probably reach BaseTask, which makes it the natural shared home. I prefer a protected-style helper there, taking a Set<WorldPoint> and returning a boolean. A static utility would work too, but these tasks already lean on BaseTask helpers.

The helper has to keep the exact semantics. It returns false when the player is already off the tiles and false when no safe walkable tile lies in the area. It calls setDestination only when it returns true. Both callers then reduce to a single call, and their now-unused imports (Comparator, Players, Movement, Reachable, and Set in Kephri) can go. BaseTask needs those imports added. Tests should pin the three outcomes: not on a hazard, no safe tile found, and walking to the nearest safe walkable tile.